The CommonUtils helpers in the user profile dialog and elsewhere use confusing, type-specific names. There is a tap-debounce check, plus separate null checks for passports and for room user info. Callers should use one consistent, simpler naming for the debounce check and one generic null check across the app, so the code reads uniformly and new call sites don't need a per-type helper.

In UserProfileBottomDialog, two places use these helpers. The back-key listener dismisses the dialog unless CommonUtils.isClickTooSoon() is true. The profile card arguments set "isFromLantaRen" from CommonUtils.isPassportNotNull(lantaRenPassport). The same helpers, plus isRoomUserInfoNotNull, appear in many other classes. These include GameTitleBar, LoadGameActivity, MobileStatusLayout, the tribe screens, the pay dialog and UserProfileUserOptOtherComponent. Having one null-check helper per type adds nothing over a single generic check. The debounce name differs from the more common "fast click" wording.

I'll move every caller to CommonUtils.isFastClick() and CommonUtils.isNotNull(...). Each call site keeps the same boolean sense, so negations such as the back-key and pay-dialog checks stay as they are. Comments that quote the old name need updating too. The CommonUtils side probably needs a look to confirm that isNotNull accepts both passport and room-user-info types. I also need to check that isFastClick keeps the same timing window. A test should pin down that a second back press inside the debounce window does not dismiss the dialog, and that isNotNull returns false for null.